In the community launch grid, an item whose name is empty shows the icon and title of a different item when its cell view is recycled. Such items should appear blank instead, with no leftover image or text, so the grid never shows misleading entries.

In getView of LauchGridviewAdapter, the holder's image_item and tv_title are only set when the item's name is not the empty string. The background comes from c.getResources().getDrawable(imgUrl), where imgUrl is treated as a drawable resource id. When the name is empty, nothing is written to the holder at all. A recycled convertView, whose holder is taken from its tag, keeps whatever drawable and text its previous item set. So an empty-named placeholder shows stale content, depending on scroll order.

The fix is to handle the empty case explicitly. I clear the background with setBackgroundDrawable(null) and set the title to an empty string. I prefer this to hiding the views, because visibility would then have to be restored on the non-empty path too. It also keeps the cell's layout intact. Only the exact empty string takes this branch. A null name still goes down the populated path, as it did before, and I leave that alone. A test should bind a non-empty item into a view, then bind an empty-named item into that same recycled view, and check that the title is empty and the background is null.